The game intro section on the game info screen shows the game's remark instead of its foresight/preview text. It should show the foresight. The stadium row also has a problem when its view is reused: the arrow and click behaviour should always match whether a stadium is available, so users aren't offered a dead or wrong tap target.

In the information view, the ExpandableTextView found by game_intro_expand_text_view is filled from game.getRemark(). The intro block should describe the game ahead of time, so it ought to come from game.getGameForesight(). That is a one-line swap. I'm assuming getGameForesight returns text suitable for this view, and what happens when it is null still needs a look.

For the stadium row, the branch that has a stadium sets a click listener that opens StadiumDetailActivity. The branch without one hides iv_arrow. But the first branch never makes the arrow visible again, and the second never clears the listener. If stadiumView is bound more than once, say when the game data refreshes, the arrow can stay hidden for a real stadium, or a stale listener can open an old stadium. So I set each branch's state explicitly: arrow VISIBLE with a listener, or arrow GONE with setOnClickListener(null). A test should bind with a stadium and then without one, checking the arrow visibility and that a tap does nothing. It should also check that the intro text equals the foresight.